The date picker component, and its sibling time picker, carry some clutter that makes them harder to read and maintain. Before entering the blocking loop, both call the main looper getter and throw away the result, which does nothing. The date picker builds its date-set listener and the dialog icon drawable in throwaway locals. The button click callbacks use meaningless parameter names like arg0/arg1 or _p1/_p2. I want both components tidied up with no change in behaviour: same blocking wait, same listener dispatch, same icon loading, same button handling.

The date picker shows its dialog, then blocks inside a try around Looper.loop() until a button posts to the handler. Just before that it calls Looper.getMainLooper() and discards the return value. That call has no effect the loop depends on. It only suggests some setup is happening, so I'll delete it. The time picker has the same dead call in the same spot, and I'll remove it there too so the two stay consistent. The nesting and the catch around the loop stay exactly as they are.

When building the dialog, the date-set listener goes into a local named listener1. It is used only once, as the argument to the DatePickerDialog constructor, and that constructor call already carries an anonymous subclass overriding onDateChanged. I'll pass the anonymous OnDateSetListener straight into the constructor. The result is one expression that is a bit more nested, but nothing is left behind for a reader to wonder about. The onDateSet body must stay the same, and the initial year, month and day still come from Calendar.getInstance(). Likewise, in 图标 the drawable local d only feeds dialog.setIcon. I'll inline Drawable.createFromStream into that call. It stays inside the try-with-resources, so the stream is still open while the drawable is built, and on IOException the icon is still left unchanged.

In the three button setters, the onClick parameters are named arg0 and arg1. In the time picker's button listeners they are _p1 and _p2. I'll rename them to dialog and which, or _dialog and _which in the time picker, to match the meaning of the Android interface. One edge case needs a look. In the date picker, naming the parameter dialog shadows the field dialog inside onClick. The bodies only read the button listener fields and never touch dialog, so the shadowing is harmless. It would only matter if someone later uses dialog in those bodies expecting the field. In the time picker the underscore prefix avoids that clash entirely.

None of this should change behaviour, so the useful test checks that behaviour stays put. Showing the date picker should still block until a button is pressed. Confirming a date should still fire 日期被确定 with the year, month and day. Each of the three buttons should still fire its own event only when a listener is set. A bad asset path for the icon should still only print the stack trace. The time picker's blocking return and button events need the same check.